Pixel sizes for the phone-input screen (the country-code drop-down width and the password separator heights) are computed through a dp-to-pixel helper on `ScreenUtils`. The region picker uses a similar one on `DimenUtils`. This conversion is being consolidated into one shared utility, and the scattered helpers are going away. Until this screen is moved over, it will no longer build. The screen must look exactly as before. The drop-down spans the screen width less 16 dp on each side, and the separators are 2 dp while the password field is focused and 1 dp otherwise.

Today `InputPhoneFragment` converts dp to pixels in five places, all by calling `ScreenUtils.dpToPx` with the same shape of arguments. That shape is an `Object[]` holding the context and the dp value, two fixed integers (-1099337556 and 1099337559), and the dp value again. The result is cast to `Integer` and unwrapped. One call sizes `phoneCodeSpinner`'s drop-down: screen width minus twice the 16 dp value. The other four are in the password focus listener. With focus, `passwordSeparator` and `passwordErrorSeparate` get the `STATE_TWO` height, probably 2 dp per the comment. Without focus, they get 1 dp.

The need comes from the conversion entry point moving. `RegionPickerActivity` is switching from `DimenUtils.dpToPx` to `CommonUtils.dispatch`, keeping the identical argument shape. The new `ScreenUtil` helper calls a plain two-argument `CommonUtils.dpToPx(context, dp)`. So `CommonUtils` is becoming the single home for this. I switch this fragment's five calls to `CommonUtils.dispatch` and add the import. `ScreenUtils` keeps its import because `getScreenWidth` is still used for the drop-down width.

There is an alternative: use the simpler `CommonUtils.dpToPx(context, dp)`, as `ScreenUtil` does. It would read better and drop the cast. I don't take it here, for two reasons. The region picker is moving to `dispatch` with the exact same arguments, and I want both screens to go through the same path. I also can't be sure the two-argument form behaves identically for every input, such as the negative values the region picker passes. The meaning of the two fixed integers is unclear to me, so I pass them through unchanged rather than reinterpret them. Keeping every argument identical makes this a pure relocation with no visual change.

Edge cases are few, because the values don't change. The `Object[]` still carries `getContext()`. If the fragment is detached, `getContext()` could be null, but that was equally true before, so this is not a new risk. The `(Integer)` cast still depends on the dispatcher returning a boxed integer for this argument combination. That needs a look inside `CommonUtils.dispatch` to confirm it returns the same value the old helper did. Any other callers of `ScreenUtils.dpToPx` or `DimenUtils.dpToPx` elsewhere in the project also need to be found and migrated before those helpers are deleted, or the build breaks there instead.

A test should pin down the rendered sizes, not the call. The spinner's drop-down width should equal the screen width minus two times 16 dp in pixels. While the password field has focus, both separators should measure `STATE_TWO` dp. After focus leaves, they should measure 1 dp. Checking these on a couple of densities would catch a dispatcher that returned raw dp or rounded differently.